Several dialogs and composites in the UI pass raw integers to SWT constructors and calls, for example a Composite style of 0. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named SWT or GridData constants they stand for, with no change in behaviour.

In BrowseResourcesDialog, initBrowseGroup and initPredefinedGroup each create their container with new Composite(parent, 0). The value 0 is SWT.NONE, so the widget gets no style bits. The code works, but a reader has to know that mapping to see that this is a deliberate "no style", not a forgotten argument. I am writing SWT.NONE instead. It compiles to the same value, so the layout and look of both groups stay exactly as they are. Only the readability improves.

The same cleanup applies wherever literals appear, and it is not always a single constant. A value like 8454148 has to be split into the right OR of flags, and each split has to reproduce the original integer exactly. Otherwise the style changes without anyone noticing. No behaviour test is needed here. A check that each constant expression equals the old literal is the thing to pin down, and the dialogs should otherwise render as before.